The payment engine reads `cardreaderPayments.readerReadinessStates.value` and force-casts it to `InteractionReadiness` when it builds the card-entry renderings. The readiness flow should expose a value the rendering can take directly. That removes an unchecked cast that could throw at runtime if the state type changes, and lets the compiler catch any type mismatch between the flow and the rendering's `readiness` field.

Today, `RealPaymentEngine` builds a rendering with `readiness = cardreaderPayments.readerReadinessStates.value as InteractionReadiness` in two places. One is inside a context-based builder that also sets `restartNfcHandler = actionFactory.restartNfcHandler(context)`. The other is in the branch that maps EMV renderings, next to `EmvRendering.AccountSelectionInProgress`. The cast is there because `readerReadinessStates` is probably typed more broadly than the rendering's `readiness` parameter. If the flow ever emits something else, this fails at runtime with a ClassCastException rather than at compile time.

I want to tighten the type where it comes from, not keep casting at the call site. Once `readerReadinessStates` exposes the exact type the rendering expects, both uses can pass `.value` directly. The `InteractionReadiness` import is then no longer needed and can go. A safe cast with a fallback would only hide the mismatch, so I'm not doing that. The `CardreaderPayments` interface and its implementation, plus any fakes used in tests, probably need updating so the flow's declared type matches. I still need to check whether the rendering's `readiness` field type has to change as well. A test should check that the readiness value emitted by the fake reader payments reaches both renderings unchanged.